Several local variable and parameter names in OMSSessionHelper say something different from what they hold, which makes the class harder to read and maintain. A connection parameter is named like a connection string. A generic file handle is named as if it were a "success" file. A stream has a stray numeric suffix. Strings holding SQL file paths are named like getter methods. A process result is named like a result set. Please rename these so each name matches what it holds, with no change in behaviour or log output.

While reading OMSSessionHelper I keep hitting names that point the wrong way. In execProc the Connection parameter is called connstring, even though it is a live Connection and the method calls prepareCall on it. In removeFile the File built from FileName is called successFile. The method deletes any path it is given, and it logs "File does not exist" when the delete fails, so "success" is wrong half the time. In the method that copies matching lines into a parent file opened for appending, the stream from Files.lines is lines1, with no lines2 anywhere near it.

The worst ones are in the two job_queue routines. There, getRemoveDbmsJobsSql and getSubmitDbmsJobSql are plain String locals holding the results of StringConstants.getRemoveDbmsJobsFile and getSubmitDbmsJobFile for omsHome. With the get prefix they read like method references, and in the condition that calls executeSqlFile twice it takes a moment to see they are just paths. Last, in the post op sql runner, the SystemCall.ExecReturn from runtimeExec is called rs, which in a class full of JDBC code suggests a ResultSet.

The fix is to rename each one in place: conn for the connection parameter, file for the File in removeFile, lines for the stream, removeDbmsJobsSql and submitDbmsJobSql for the path strings, and ret for the exec result. I am not extracting helpers or merging the two job_queue routines, even though they share the remove-jobs step. That would change control flow around connection closing and reopening, and this work should stay purely cosmetic. I am also not touching the misspelled "Succesfully" in the log messages. Changing log text could break anyone grepping logs, and keeping output identical is part of the requirement.

Every renamed identifier is local to its method or is a parameter, so no callers change. Java binds call arguments by position, so renaming connstring to conn in execProc's signature does not affect code that calls it. I need to replace every use in each scope. In the submit/remove routine that means the executeSqlFile condition, the failure OLogger line and the success OPatchAutoLogger line. In the remove-only routine, removeDbmsJobsSql is assigned before the connection is closed and reopened as sysman, and used afterwards, so both places need the new name. In the post-op method, ret appears in the isOK check, the "FAILED" substring check and both println calls. I also need to make sure none of the new names shadows a field or another local in the same method. conn is the likeliest clash, but execProc only has the parameter and the statement, and the other methods keep their names unchanged. A quick compile settles it.

String concatenations that use these variables produce the same text, because only the variable names change, not their values or the literals around them. The file deletion, the stream filtering with writeToFile, the job_queue sequencing and the "FAILED" detection on the exec output all keep the same logic.

Since behaviour should be identical, a test mainly needs to confirm nothing has shifted. removeFile should still delete an existing temp file and log "File deleted successfully", and log "File does not exist" for a missing path. The line-copy method should still append only lines containing the search string. The post-op runner should still throw "Error in Executing post op sql" when the output contains "FAILED". The job_queue paths need a database, so a clean compile plus a review of the renamed sites is probably enough there.